In the contact presenter, the API call sits inline inside `addSubScription`, chained straight off `ApiClient.getInstance().create(...)`. This makes the calls hard to read and awkward to step through in a debugger. I want the service creation split out so each call reads clearly, with request and callback behaviour unchanged.

Right now `loadContacts` and `deleteContact` each do everything in one expression: they create the `ContactApi` service, invoke `getContacts(tagId, offset)` or `deleteContact(buildBody(body))`, and pass the result to `addSubScription` along with an anonymous `Observer`. That long chained line is the whole problem. It hides which step does what, and there is nowhere to put a breakpoint on the created service. The user search presenter has the same pattern with `SearchUserService`, so I am tidying it there as well, and probably in other presenters too.

I pull the service into a local variable named `api` and call the method on it. Caching the service in a field would be an alternative, but it changes lifecycle and when the service is created, and that goes beyond a readability cleanup. The observers, `buildBody`, and the view callbacks stay untouched.

Behaviour should be identical, so existing presenter tests should still pass. A test could pin down that `showContacts` receives the `isRefresh` flag and that `onDeleteSuccess` fires on result.